The rating screen has navigation gaps. The story button opens a separate courier-stories destination, when it should open the rating history as a server-driven list titled with the header the screen supplies. Tapping a rating component goes through the generic action handling instead of opening that component's own rating details under its name. The error-state buttons leave the screen rather than retrying. The screen also assumes rating data exists before the first load. Couriers should be able to drill into their rating and recover from load failures.

Today RatingViewModel's state type is ScreenState<RatingInfoUi>, and the initial state carries only isLoading = true, even though no data exists before the first load. I want the state type to be RatingInfoUi? with an explicit null initial value. The screen already branches on state.data != null, so that fits. StoryButtonClicked calls navigator.goToCourierStories(), and RatingComponentClicked sends its action through handleActionEvent. Instead, both should push onto tabNavigator.backStack. The story button pushes a BDUIPagingScreen with the "courier_stories" key and the event's header as title. A component click pushes a ProfilePageKeys.RatingScreen carrying the clicked name and code, so nested rating screens reuse this same view model with a title. Pushing keys directly means these entries are resolved through the NavScreenKeys back-stack entries rather than through the older navigator route.

Several other pieces have to change with this. The RatingScreen composable's parameters get renamed and rewired. Both error states should call the refresh callback instead of back, and the component click should pass (name, code). RatingInfoUi and RatingPriorityUi lose internal so that the public screen signature can use them. The incentive-details entry lambda gets retyped to a plain composable. Whether RatingScreenEvent.StoryButtonClicked already has a header field, and RatingComponentClicked has name and code, still needs a look. Tests should pin down that each event pushes the right key with the right arguments, and that the error buttons send RefreshButtonClicked.